The war-ticket section of the decision prompt still declares its labels with the old DFLabel type, and the file also imports libGDX's own Label. Other widgets in the package are moving to a single project label type, and Styles.createLabel is becoming part of that move. This prompt should build against that shared type, so that the ticket count and the next-ticket countdown text keep showing as they do now.

In DecisionPrompt, the war-ticket table holds a label with the remaining-ticket count. When warTickets is zero or less, it also adds a "time until next war ticket" label and a CountdownLabel. Both labels come from Styles.createLabel and are typed as DFLabel. The file also imports com.badlogic.gdx.scenes.scene2d.ui.Label. Sibling widgets such as DifficultyChooserWindow, UpdateGuildTimezonePrompt, PromoteHeroHelpWindow and ContestProgressBanner each use their own label type (DFLabel, StyledLabel, ExtendedLabel) and are all moving to com.prirevik.common.ui.widgets.Label. That probably means Styles.createLabel is now meant to return that type, in which case the DFLabel declarations here would break.

The fix is to retype both local variables as the common Label and import that class in place of DFLabel. The libGDX Label import has to go because it would clash on the simple name. If I kept the gdx import and fully qualified the common type, the code would only be harder to read and less consistent with the other widgets. Nothing else in the method changes: the format arguments, font, size, colour, the b(2) cell setting and the warTickets <= 0 condition all stay as they are. I still need to check whether any other place in this file uses the gdx Label by simple name. CountdownLabel's type is untouched here. The main check is that the file compiles and that the prompt shows both labels when warTickets is 0 or less, and only the count label above that.